When a SoundCloud stream URL carries a query string directly after the track id, for example ".../tracks/123?a=1", the audio widget reads the track id as "123?a=1" rather than "123". The id should stop at a query string as well as at a slash, so the widget gets a clean numeric id.

Right now `extractTrackId` walks the characters of `streamUrl` from `startIndex` and appends each one to a buffer until it reaches a '/'. At that point it returns what it has collected. Because only '/' ends the scan, a URL where the id is followed directly by '?' keeps the whole query string in the id. The method comment even gives "123?a=1" as the result for ".../tracks/123?a=1". Whatever uses that id then gets a value with query parameters stuck to it.

The smallest fix is to treat '?' as a terminator alongside '/'. With both in the first condition, the old `else if` that checked for '/' again is redundant, so I'll make it a plain `else`. I'll also update the comment to list '?' as a stop character, return "123" for the example, and return an empty string when `startIndex` is on a '?'. I'm not adding '#' or '&' because the task is only about the query string. A test should check that ".../tracks/123?a=1" gives "123", that ".../tracks/123/stream" still gives "123", and that an id running to the end of the string comes back whole.